The playback screen and its record button have drifted out of step with the rest of the code base. For recorded programs, the play-mode icon, the bitrate handed to playback and the declared resource size should come from the program's mobile-stream values. The record button's listener also needs to show its success and failure messages through the player screen's existing error display, which it cannot reach today. The screen should build again and behave consistently for mobile playback.

Today the activity reads `getPlayMode()` from a `RecordedProgram`. It uses that value to pick the play-mode icon (value 0 gets resource 2130837937) and also passes it to `PlaybackControl.setMobileBitrate`. The resource size comes from `getSize()`. Both are meant to describe the mobile stream, so I will read `getBitrateMobile()` and `getMobileSize()` instead. That way the icon, the bitrate and the size all describe the same stream. The seek-bar thumb lookup also needs to go through `CompatUtils.getDrawable2`. That name is unclear, so I still need to check that it returns the same drawable for 2130838040, because its intrinsic width and height size the thumb.

`RecordClickListener` is a separate package-level class. It currently calls `activity.dialogError(...)`, which probably no longer matches anything on the activity. The activity already has `showErrorResource` and `showErrorMessage`, but both are private. I could add a new `dialogError` wrapper. I prefer to drop `private` and leave them package-private, not public. That lets the listener reuse them directly, including the `finished` early return. This matters because the listener reports results from a background wait loop that can finish after the activity has closed; in that case the call simply does nothing.

The other renames the listener depends on, such as `UiUtility.isMatchingSetting`, are in its own file. Any other callers of the old accessor names still need a look.

A test should pin down three things for recorded programs. The mobile bitrate reaches `setMobileBitrate`, and the icon follows it. The mobile size is set on the resource. The listener shows the `process_failed` text when `errorOccurred` is true and the formatted message otherwise.